Several screens hard-code magic values. The pay-success broadcast action string "cn.solrirel.jmgc.pay" is repeated as a literal in each fragment that listens for it. The divider decoration's orientation is passed as a bare 1. A tab position is compared against a bare 2. These literals can drift apart from what the sender or the layout means, and they hide intent. Each screen should refer to one shared, named value so the listeners stay in sync with the sender.

In this fragment, onResume builds an IntentFilter with the literal "cn.solrirel.jmgc.pay" and registers paySuccessReceiver. The receiver ignores the intent's contents and just reloads the list. HomeFragment and MapFragment register their receivers with the same literal. If the string where the broadcast is sent ever changes, every listener breaks silently. I'll give PaySuccessActivity a public ACTION_SUCCESS constant and point each filter at it. The sender probably belongs there, but I still need to check that the broadcast itself uses the constant and that its value stays "cn.solrirel.jmgc.pay". Otherwise existing receivers stop firing.

The DividerItemDecoration calls pass 1 for orientation. LinearLayoutManager.VERTICAL states that meaning, so I'll use it here and in ResourceFragment, ResourceDetailActivity and ResourceListActivity. I still need to confirm that the decoration's own vertical check matches that value. HomeFragment's excludeRefresh should compare against TAB_MAP instead of 2.

None of this should change behaviour. A useful test would send a broadcast with the constant's action and check that the order list reloads.